Valid device serial numbers that begin with '0', such as "0A00", are currently rejected by the serial number check. Only null, empty, or all-zero serials like "0000" should be refused, so that real devices with leading-zero serials are accepted.

In verifySerialNumber, the loop sets serialNumberValid once it meets a character other than '0', but it also sets number to false whenever serialNumberValid is still false. Nothing ever sets number back to true, so a leading '0' can make the method reject values like "0A00" even after a later non-zero character proves the serial is real. The method's comment describes this odd rule. The intent is simpler: reject values made only of zeros. I will make number follow serialNumberValid on every step, so number ends up true once any non-zero character has been seen. I prefer this over adding another flag or restructuring the loop, because it keeps the method's shape and return path the same.

The comment needs rewriting to say that only null, empty, and two-or-more-zero values are rejected. The loop header decides how a single "0" is treated, so I need to check its bounds. Tests should reject null, "", and "0000", and accept "0A00", "A000", and "0A0B". I also need a test for single "0" once I have confirmed the intended behaviour.